The door list item and the community list item show the wrong text. Each row prints the object's default string form instead of the door name or the community name. The rows should show the readable name, so users can tell which door or community they are picking.

Right now ItemFdBuildDoorLayoutBinding declares its itemdoor variable as a plain Object. Its getter and abstract setter are Object-typed too, so the binding can only fill doorNameTv with String.valueOf(itemdoor). That prints the object's default toString rather than a name. The community binding has the same flaw with comunitymodel and communityNameTv. I can't use a getter without a real type, so the fix is to type the variable. For doors that is fd.sdk.core.model.bean.BuildDoorItem, a small bean with a name field and getName(). For communities it is door.sdk.core.face.model.CommunityItem, which exposes getCommunityName(). Overriding toString on the beans would also work, but it hides the intent and couples display to debugging output.

Once the variable is typed, the field, getter and abstract setter here all change to BuildDoorItem. The Impl's setVariable cast, its setter and its executeBindings also change, and the text comes from getName(). The layout XML's variable type probably needs updating too. Any adapter that calls setItemdoor or setVariable must now pass a BuildDoorItem, or the cast in setVariable fails. Those callers still need a look. The null check in executeBindings stays, but a null name would reach setText. A test should bind a BuildDoorItem with a known name and assert doorNameTv shows exactly that name. It should do the same for a community and communityNameTv.